The phone-binding view model does not build cleanly. Its imports point at old packages for EditableBinding and PhoneValidator, and its countdown start goes through a ResourceUtils.launch helper. The view model should import from the consolidated packages and start the countdown in a plain coroutine, so the screen compiles again.

Right now WideIndustryMatrixFragmentViewModel imports EditableBinding from util and PhoneValidator from validator. The sibling view models are moving to app.binding and validation, so this file has to follow or it won't resolve. The countdown is started with ResourceUtils.launch(e_2.H(this), block = CountDownCoroutine2(this)). That passes a coroutine-object block into a ResourceUtils helper, which is an odd form, and I'd rather not keep relying on it. PasswordSettingVM is being converted at the same time to e_2.H(...).launch { ... startCountDown() }. I'll use the same pattern: import kotlinx.coroutines.launch, launch on the scope from e_2.H(this), and inside the block construct CountDownCoroutine2 and call startCountDown.

Inside the lambda I need this@WideIndustryMatrixFragmentViewModel, because a bare this would be the CoroutineScope. I should confirm that CountDownCoroutine2 exposes startCountDown with a constructor that takes only the view model. The surrounding flow stays as it is: nvcData is cleared before the countdown, and the else branch still sets phoneBound. A test should check that the countdown starts once in that branch and not in the else path.